The database accessors are being renamed to say what each DAO holds. For notes, `getWalkComponents()` is now `noteDao()`, and the DAO's database field is now `firstMatrix` rather than `db`. The note memo saver still uses the old names and no longer compiles. It needs to follow the new API so it can keep persisting notes after the server confirms a save.

In both branches of its switch, the saver first checks for a 200 response. Mode 1 also reads `memoId` from the response data and puts it on the note, while mode 0 keeps the note's current memo id. Each branch then fetches the notes DAO with `AppDatabase.getInstance().getWalkComponents()` and runs a blocking `DaoCallable(0, daoU, note)` through `DBUtil.performBlocking`, casting `daoU.db` to `AppDatabase_Impl`. Those names are going away across the codebase. Other callers such as NoteDeleteTask and PetWidgetLoader are switching to `noteDao()` and `daoU.firstMatrix` as well.

I am only renaming. I keep the `WalkComponents` type, the flags passed to `performBlocking` (false, true), the callable, and the response-code guard exactly as they are. This is rename-only, so behaviour should not change. What needs checking is that both switch cases compile. A test should confirm that a 200 response in mode 1 stores the returned memoId and saves the note, and that mode 0 saves the note without touching its memo id.